The auto-mute test in the Firebase messaging service tests is in the wrong place and checks the wrong thing. It starts the week view layout service with a fixed 08:30AM class and expects the ringer to be muted as soon as silent mode is on, whatever the real time is. Silent mode should mute the phone only during class time and unmute it when the class ends. The check should live with the layout service's own tests and give the same result at any time of day.

The messaging service test class has a test that builds a real Room database. It inserts a settings row for table 7 with a 45-minute class at 08:30AM and an auto-mute row with mute "0", then starts WeekViewLayoutService with the "load" task and asserts the ring stream is not muted. It then flips mute to "1", starts the service again and asserts the ring stream is muted. So it ties muting to service start, not to the class window. The service is about to change: after alartTime and startTimer it reposts a runnable every zaman ms. That runnable rebuilds the times when the day changes, and stopTimer can now remove both it and the AM/PM runnable because they share the field handler. With that, whether the ringer is muted depends on where the wall clock falls relative to 08:30. The second assertion would then pass or fail with the time of day.

I'd rather not patch this test by faking the clock here. It is a messaging test, and the layout service test class is getting a replacement. That test sets startTime and endTime on the service directly and advances the main looper by zaman. It checks the ringer stays unmuted before the window, is muted inside it, is unmuted after endTime, and stays unmuted once mute is set back to "0". So I delete the test and its now-unused imports: AutoMutePojo, SettingsInsertPojo and WeekViewLayoutService. The imports such as Room, AudioManager, Intent, Robolectric and assertTrue still need a look, because other tests in this class probably use them. The token test just above must stay as it is, closing brace included.